The session line codec, along with the model classes in the catalog, session, browse and player areas, does its argument null checks and its equality comparisons through T2.l_2.f and T2.l_2.a. Those names say nothing about what the calls do, so the code is hard to read and review. The checks should go through the standard Kotlin intrinsics instead, with behaviour left exactly as it is.

Today, in SessionLineCodec, mode 0 casts the value to a String line and checks it with T2.l_2.f("line", line). It splits the line on tabs into at most six parts, then accepts it as v2 only if there are at least three parts, T2.l_2.a(parts.get(0), "v2") holds, and the scope fails g4.e_2.s0. The formatting branch checks the ScopedEntry with T2.l_2.f("it", it). The order of arguments is the trap: l_2.f takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. I have to swap them at each call or the wrong thing gets checked. The l_2.a calls map one-for-one onto Intrinsics.areEqual, which is symmetric and null-tolerant, so the v2 tag test keeps its meaning. I keep the other obscure helpers here, E0 and s0, as they are, because this task is only about the parameter checks and equality.

The same swap runs through ScopedEntry, ScopedItem, ScopedFavorite, FailureResult, CatalogCache, SeriesContext, TrackOption and LiveGuideUiState. Where a class imported T2.l_2, that import goes and kotlin.jvm.internal.Intrinsics comes in. LiveGuideUiState's doc comment names T2.l_2.f and needs its wording updated. The doc comment in SeriesContext that mentions l_2.f probably also needs a look. Tests should pin down a few things: parsing a v2 line still gives the same entry, a line with a wrong tag or fewer than three parts still returns null, and a null argument still throws with the right parameter name.